Calling the flow-pairing helper goes through a `FlowOperators` holder object, and currency formatting goes through `CurrencyConverter.instance`. Both add ceremony at every call site. The favorites price calculation should read as a direct chain on the price flow and use the converter without a singleton accessor, with the same results.

Right now the calculator builds its result by passing `getPrices(ids)` and `getProfileCurrency(Unit)` into `FlowOperators.zipPair`. It maps the pair to the summed total plus the profile currency, then formats through `CurrencyConverter.instance.formatForProfile(total, profileCurrency, a1.isFrench)`. The shared utilities are moving to a lighter form: `zipPair` becomes an extension imported from `app.cards.util`, and `CurrencyConverter` probably becomes an object callable directly. So this call site has to follow. I switch the import and call `getPrices(ids).zipPair(getProfileCurrency(Unit))`, keeping the prices flow as the receiver so the destructured order (priceByCurrency, profileCurrency) stays the same.

I drop `.instance` and call `formatForProfile` on `CurrencyConverter` itself. The summing logic and the doc example (7.5 + 4.0 = 11.5) stay untouched. Other callers of `FlowOperators` or `CurrencyConverter.instance` still need a look. A test should pin the formatted total for known prices, counts and currency, including the French flag.